The callback field in the FLIR TCP gateway that holds the completion handler for clearing the Windows server / MQTT info is misspelled as "cleartWinServerInfoOnDone". It sits right beside the correctly spelled setWinServerInfoOnDone, so the typo is easy to trip over when searching or extending the code. Please fix the spelling so the name reads as "clear…" and matches its sibling. Behaviour must stay exactly the same.

The gateway keeps a GeneralOnDone field for the pending "clear Windows server info" operation. The method that starts the clear operation stores the caller's onDone in it and sends a CMD_SEND_MQTT_DISCONNECT command. Two paths then consume it. The handler that logs "Handle Mqtt info cleared" sets isMqttInfoCleared, cancels clearWinServerInfoTimeout, and calls the callback with code 0. The clearWinServerInfoTimeout runnable calls it with -1. Both paths copy the field to a local and null it before invoking, so the callback fires at most once. The only defect is the name: "cleartWinServerInfoOnDone" has a stray "t" that the neighbouring setWinServerInfoOnDone and the clearWinServerInfoTimeout runnable do not have.

I'll rename the declaration and every use in this class to clearWinServerInfoOnDone. I'm keeping the read, null, then invoke pattern and both result codes exactly as they are, because this is purely a naming fix. Alongside the declaration, the uses are the assignment in the clear method, the check and hand-off in the cleared handler, and the check and hand-off in the timeout runnable.

The field is package-private, so other classes in the package could in principle refer to it. Those still need a search before I'm done, although nothing else is expected to change. No new test is really needed. Compiling confirms no stale reference is left. If a test exists for this flow, it should still show the callback running once with 0 on a normal clear and once with -1 on timeout.